The open-file tests and the my-creation tests share FileProvider's static root cache across test cases, even though each test gets its own storage folders. So content:// Uris can resolve against a previous test's folders. Each test that builds such Uris should start from a clean provider state, so results don't depend on test order.

Right now OpenFileTest has no per-test setup. Each test builds its own app storage under Robolectric, but FileProvider caches the roots it computes for an authority in a static map. That map outlives a single test. The first test to ask for a Uri fixes the roots, and later tests with different folder paths then get Uris that point at stale locations or fail to map their files. That is probably why behaviour depends on which test runs first.

FileProvider has no public way to reset its cache. So I clear the private sCache map by reflection in a shared TestSupport helper. If the field is missing, it throws an AssertionError rather than failing silently. OpenFileTest gets a @Before that calls the helper, and MyCreationTest calls it at the start of its existing @Before. A test should show that opening a file works no matter which test ran before it.